The long-picture screen in LongPictureWcActivity has needless clutter. One temporary Intent is held only to be passed straight to startActivity. The image scaling code computes the same factor twice under the misleading names width1 and height. Tidy both without changing behaviour.

When the dialog's ok callback fires, the code builds an Intent for VipActivity into a local and then starts it. That local does nothing, so I can pass the new Intent straight to startActivity. In the photo loop, any bitmap whose width differs from the target width gets a Matrix scale. The factor is computed as width divided by bitmap.getWidth() and stored twice, once as width1 and once as height. The name height is wrong, because the value is the horizontal ratio reused for the vertical axis. The comment already says both axes share one factor to keep the aspect ratio.

I'll compute one float named scale and call postScale(scale, scale). The float cast stays, so there is no integer division. The createBitmap call is unchanged. Behaviour should be identical, so a test only needs to check that a bitmap of a different width still comes out at the target width with its height scaled by the same ratio.